The MoreTest and SignInTest tests each spell out the same anonymous WebResourceRequest object to fake a page navigation. That is six overrides copied per test, and they differ only in URL and redirect-versus-tap. It should be one shared test helper, so new WebView link tests stay short and consistent.

In MoreTest, the intent: link check builds a WebResourceRequest inline. It uses an intent:// URL, isRedirect false and hasGesture true, and passes it to the WebView client's shouldOverrideUrlLoading. SignInTest does the same for a dalvomex://signin redirect, with isRedirect true and hasGesture false. Both mark the request as a main-frame GET with no headers. So the only inputs are the URL and whether it is a redirect. In both cases the gesture flag is the opposite of the redirect flag, which models the page either redirecting on its own or being tapped by the user.

I'll add a top-level linkRequest(url, redirect) next to waitUntil in the shared test utilities file. It will set hasGesture to the negation of redirect. Both tests will call it, and their WebResourceRequest imports can go, along with MoreTest's Uri import. I'm deriving the gesture from redirect rather than taking a separate parameter, because no current test needs the other combinations. The assertions stay as they are, and they still pin down that the tap opens a browsable intent and that the redirect starts ACTION_VIEW.